The notification big-picture image target is written against unreadable short names: a base class `m3.c_2`, callbacks `j`, `f` and `c`, and a cast to `i3.c_2` for the GIF case. Nobody reading it can tell it is a Glide target or which callback does what. It should be expressed in Glide's public target and resource API, so the cleared, failed and ready paths are recognisable and maintainable. Behaviour must stay the same.

The class chooses between a GIF and a bitmap using `variant`, where 0 means an animated GIF. It fills the notification picture frame when the resource arrives, and handles the cleared and failed cases by switching on `variant` with `url` at hand. Its parent is `m3.c_2` and its overrides are `j(Drawable)`, `f(Drawable)` and `c(Object)`. From what they do, these line up with Glide's CustomTarget: `j` is onLoadCleared, `f` is onLoadFailed, and `c` is onResourceReady. In case 0 the object cast to `i3.c_2` has getIntrinsicWidth and getIntrinsicHeight and feeds the aspect ratio, so it is a GifDrawable. The surrounding code is moving to real Glide and Kotlin names as well (GlideUrl, RequestOptions, override), so this target needs to follow.

I extend CustomTarget and rename the three overrides. onResourceReady takes a Transition as a second parameter, which CustomTarget requires, and the body can ignore it. The bodies stay as they are, apart from the case 0 cast, which becomes GifDrawable. I keep the raw CustomTarget and the Object parameter rather than adding a type argument, because the same class delivers either a GifDrawable or a bitmap depending on `variant`, and the casts inside the switch already deal with that.

I still need to check the code that builds this target. It must request asGif for variant 0 and a bitmap otherwise, so the cast in case 0 holds. Any call that invoked the old short method names directly also has to change. A test should load a GIF and a bitmap through the target, confirm the frame layout and image get set for each, and confirm that the failed and cleared paths still run for both variants.